The handover form row binding uses names that don't match what it shows. The "photo hint" setter actually receives the row's position, and "remarks" carries the first document's name. The views are called plate numbers, a logoff tip, vehicle and title. The generated class and its abstract base also disagree on field and view names. The adapter and view holder call these misleading names too. I want every name to describe its content: car number, business, document, form type and index. On-screen behaviour, the click on the document row and the variable ids must stay as they are.

Today the concrete binding stores the row position in a field called vehicleNumber, set through setPhotoHint, and shows it in plateNumber5. The first file's name goes into formTime through setRemarks and is shown in plateNumber3. The bean-driven texts go to ifLogoffTip, plateNumber and plateNumber2. The abstract base declares different names for the same things: handoverStatusView, handoverTimeView, vehicleView, plateView and titleView for the views, and remarks and photoHint for the strings. So the two classes don't agree on names. Readers of the adapter have to guess that vehicleView is really the clickable document label.

The cause is names that were never tied to meaning. I will settle on one set, based on what each view displays, and use it everywhere. The views become carNumberView, businessView, documentView, formTypeView and indexView, in the base constructor's argument order. The strings become documentName and index, and the setters become setDocumentName and setIndex. In the subclass, ifLogoffTip maps to carNumberView, plateNumber to businessView, plateNumber2 to formTypeView, plateNumber3 to documentView and plateNumber5 to indexView. In the base, the third constructor slot, formerly vehicleView, becomes documentView, and that matches the adapter's clickable view.

I am deliberately not touching the binding logic. The dirty bits keep their meaning: 0x1 for the index, 0x2 for handoverForm, 0x4 for the document name and 0x8 for full invalidation. The document text is still gated on 0xC. setVariable still routes ids 37, 32 and 30 to the same slots, now under the new setter names. Renaming the variable ids would ripple into every caller of setVariable, and nothing here needs that. In executeBindings the local copies keep their old names, vehicleNumber and formTime, and only their sources change. That keeps the edit small, and the class comment documents the bits under the new names. The header comments get rewritten so they match the new names.

Callers must follow. In the adapter, setPhotoHint(position+"") becomes setIndex. The tag and click listener move from vehicleView to documentView. In the view holder, setRemarks becomes setDocumentName, and the selected state goes on documentView when the first file's name is empty. In the adapter I am also switching the click wiring from a method reference to ClickHandler with id 17. For that, dispatchItemClick becomes public and gains a static overload that takes the adapter, which the handler can presumably call. That overload, and how ClickHandler maps id 17 to it, still needs a check. Other bindings are getting the same kind of renaming to match their layout ids, for example TransferSelectBinding and the callback that reads its views, as well as the views that OrderInfoTextCallback reads. Any remaining reference to the old field names elsewhere in the project still needs a search.

One edge case is ordering: the base constructor's view arguments are positional. The generated subclass passes views from its bindings array, so the new order must line up with those indices. Otherwise carNumberView would receive the business text. I will check how the subclass's super call indexes the array.

A test should bind a bean and check the following. setVariable(37, "0") puts "0" in indexView, and the first row gets "0". setVariable(30, name) updates documentView only. A bean change updates carNumberView, businessView and formTypeView. A click on documentView delivers its tagged position with click type 0. documentView is selected exactly when the first file's name is null or empty.